The login and account methods in UserSession have names and parameters that do not match what they do. verifyPhone actually signs in with a password. submitOtp actually changes the password. resetPassword and requestOtp take arguments named after the wrong values. The sign-up callback is called handleFacebookSignUpResult even though it serves every sign-up. Callers have to read the request code to know what goes where, and it is easy to pass arguments in the wrong order. Please make the names say what each method sends and returns, with no change in behaviour. Callers will need updating where method names change, including the sign-up callback.

The names in UserSession no longer describe the requests behind them. verifyPhone forwards to ApiRequests.signIn with a login type, an address and a password, so it is a password sign-in. submitOtp forwards to ApiRequests.changePassword with the current password, the new one and its confirmation. resetPassword calls its arguments token, email and otp, but ApiRequests sends them as the reset token, the new password and the confirmation. requestOtp calls its arguments email and deviceType when they are an address and a purpose. Inside checkLoginIdentifier the email branch goes through notifyEmailSignIn and the phone branch goes through notifyEmailCheck, which is backwards. Both helpers do the same thing, so this only misleads whoever reads the code.

The comments point at the same confusion. One says each callback gets the input string in its third slot "although the interfaces call it deviceType". verifyOtp's Javadoc says the phone number is never sent and comes back last, with the otp third. Tracing verifyOtp: its first argument becomes the second parameter of ApiRequests.verifyOtp, and the second argument becomes the first. So the first argument is really the address and the second is the otp. The third argument is never sent and is only echoed back, so it is a flow type, not a phone number. registerAccount has the same trouble. Its five strings are passed through in order to ApiRequests.registerUser, whose parameters are verifyToken, address, password, confirmation and username. The old names phone, email, otp, password and confirmPass do not match those.

I plan to rename and keep every argument in its current position, not reorder any parameters to look tidier. Reordering would be a behaviour change hidden inside a rename, and every caller would have to swap arguments with nothing to catch a mistake, because all the parameters are Strings. So verifyOtp becomes (address, otp, otpFlowType) and still calls ApiRequests.verifyOtp with otp first and address second. Its callback still receives the address third and the flow type last, which is what happens now. registerAccount becomes (verifyToken, address, password, passwordConfirmation, username) in the same order. Its sign-up callback still receives the second argument as the address. The methods that really change are verifyPhone, which becomes signIn, and submitOtp, which becomes changePassword. Both names match the ApiRequests call they wrap.

The callback rename has wider reach. SignUpCallback.handleFacebookSignUpResult becomes handleSignUpResult, and its third parameter becomes address. The activity that implements it, LoginMainActivity, has to rename its override in the same step or it will stop compiling. PasswordLoginFragment calls verifyPhone and UpdatePasswordFragment calls submitOtp, so both need the new names. In ApiRequests, the parameters of resetPassword, requestOtp, verifyOtp and changePassword are also badly named (emails, challengeToken, fullName, string). I am renaming those alongside so the two layers use the same words. I will drop the comment that explained the emails parameter, since the new names make it unnecessary. EmailCheckCallback may still call its third parameter deviceType, and that needs a look before I remove the remark about it.

Some behaviour must stay exactly as it is. In checkLoginIdentifier, only "email" and "phone" start a request. Any other loginType, including null, hides the progress dialog and calls onResult with null, null, the input and the loginType. The callers of verifyOtp, registerAccount, requestOtp and resetPassword pass arguments by position, so their calls compile unchanged and keep their meaning. I should still check each one to confirm the values it passes match the new names.

A test should use a fake ApiRequests layer, or capture what it receives, and pin the argument order for each method. verifyOtp should send the second argument as the otp and the first as the address, and call onVerified with the first argument third and the third argument last. registerAccount should pass all five strings through in order and call handleSignUpResult with the second one. signIn and changePassword should reach the sign-in and change-password requests. For a loginType other than "email" or "phone", onResult should be called at once with null, null, the input and the loginType.